In the space detail screen, tapping the map row for a venue with no coordinates (latitude or longitude empty, or "null") throws inside the click handler. The tap should instead tell the user that the venue's coordinates can't be found, and open no map.

Right now the click handler for a "map" row calls Float.parseFloat on the latitude and longitude variables and passes the result to openMap. Coordinates are stored as strings. For a venue without them, the value is empty or the text "null", so parseFloat throws NumberFormatException. Nothing catches it, so the tap fails instead of giving feedback. I'll wrap both parses and the openMap call in a try and catch NumberFormatException. The catch shows Constants.ErrorAlertDialog with the title "提示", the message "找不到場地座標" and the button "確定". Catching the exception is simpler than checking for each bad string up front, and it also covers any other malformed value.

The navigation entry in SpaceFragment parses coordinates the same way, so it needs the same guard and the same alert. A test should open the detail for a venue without coordinates, tap the map row, and check two things: the alert message is "找不到場地座標", and no activity was started.